Building a second DiscoveryManager, which SQLDataAdapter does when it opens its data source, silently drops every callback handler registered through earlier managers. Those handlers stop receiving discovery status callbacks. Handlers should stay registered across instances until they are explicitly removed.

Right now m_CallbackHandlerList is a static field shared by every DiscoveryManager, but the constructor assigns it a fresh empty ArrayList on every call. The field's comment and the constructor comment both describe this as intentional, yet the effect is that any handler added through an earlier instance disappears as soon as another manager is built. SQLDataAdapter builds one lazily just to get a saved-printers data source, so a UI handler can quietly go deaf. The fix I'm making is to create the list only when it is still null, before starting the service. I'm keeping the list static rather than making it per-instance, because callbacks probably reach handlers through this shared list. Making it per-instance would disconnect every handler.

The catch is that handlers now live until removal. Callers probably need to remove their handlers when they go away, and I'll look at how removal is used. The comments in both files have to be reworded. A test should register a handler through one manager, build a second manager, fire DiscoveryService.StatusCallback with STATUS_UPDATE_FAILED, idle the looper, and assert the handler received exactly that one message.